When the query, service or box list for a class is being built and the database throws an SQLException, the error is only printed and the list page carries on as if nothing went wrong. Instead, the failure should reach the caller as a GeneralException so that it can be reported.

In QryListImpl the SQLException catch only calls printStackTrace. When that happens, ctx.setQryList is never reached and execution continues past the finally block, so the caller gets an unset list and no signal. QrySerListImpl and QryBoxListImpl have the same print-and-continue catch, so I'll fix all three together. The project already has GeneralExceptionHandler in the exception package. Throwing GeneralExceptionHandler.Handle(sqle) from the catch turns the SQL error into the GeneralException type that callers probably already expect. I'd rather do that than wrap it by hand in each module. The finally block still closes rs and the other resources, so cleanup still happens when the catch throws.

For a test, I'll open an H2 in-memory connection in Oracle mode that has none of the tables. I'll run each of the three modules through execute with a fresh QueryModuleContextImpl that has a connection, a UserView and a class id. Each run should throw GeneralException, and the test should fail if any module returns normally.